When a question's analysis video plays, the player offers no way to go full screen. The covers are only loading, gestures and completion, so users watch on the small inline view. The player should show controls whose full-screen button opens a full-screen page with that video.

Right now PlayerCoverHelper.buildReceiverGroup builds a ReceiverGroup with three receivers: "loading_cover", "gesture_cover" and "complete_cover". None of them carries playback controls, so there is nothing to tap to go full screen. The cleanest fix is to follow the pattern already there and register a controller cover, VideoControllerCover, under its own "controller_cover" key. I add it last so it sits alongside the others. The cover class itself, and the full-screen page it launches, are probably new work elsewhere, and I still need to check how the cover hands the current video and position to that page. I also update the class doc to mention the controls.

A Robolectric test should take the full route: claim the Plus trial card at the energy wall, open the daily practice, switch to recite mode, and find the question's video layout. It should then tap the full-screen button and assert that the full-screen page opens with the same video.